The account tests carry their own private copies of the login-screen, started-screen and log-in helpers, and these drift from the shared ones in the base test case. The shared way of opening a started screen checks the next started activity at once, with no wait. Tests that use it can fail when the app starts its next screen a little later, as on a busy machine. I want one set of helpers that every test uses, so the suites agree on how the app is started, waited on and shut down, and do not fail on slow runs.

In the account test class, private helpers do most of the work. loginScreen calls serviceConnected, marks the app first-time, builds WelcomeActivity, opens the started LoginActivity and waits for an anonymous session. started polls peekNextStartedActivity through waitUntil until the expected screen's class name appears, then takes the intent. open builds the activity from that intent. logIn types account and password, idles, resets ShadowToast and clicks the login button. The base AppTestCase has its own openLoginScreen, openStarted and typeLogin. Its openStarted pulls getNextStartedActivity right away and asserts on it, so a screen that the app starts only after network work fails with "no activity was started" rather than being waited for.

So there are two versions of the same ideas, and the base version is the weaker one. The fix is to move the waiting into the base class. started becomes a protected method on AppTestCase, and openStarted builds from started(screen), so every test waits in the same way. openLoginScreen also waits for the anonymous session after opening LoginActivity, as the private loginScreen did. With that in place, AccountTest drops loginScreen, started, open and logIn, and calls openLoginScreen, openStarted and typeLogin instead. I keep anonymous() in AccountTest because the password-change test still needs to wait for the logout to reach an anonymous session.

I could have left AccountTest alone and only hardened openStarted. But then two copies of the login flow would live side by side and keep drifting. The private logIn also reset ShadowToast before clicking, and the password-change check relies on the latest toast. typeLogin has to keep that behaviour. The base class now imports ShadowToast, so I'll make sure typeLogin does the reset. I also need to check whether the old serviceConnected step is still needed before the welcome screen, or whether the wait inside openLoginScreen covers it. That is worth a look before I delete loginScreen.

The stopApp teardown waits for the network pool to drain and then closes the XMPP connection. I'm pulling that into a protected static closeApp, so LoginTest can simulate the process ending partway through a test instead of just calling XMPP.closeConnection. The auto-login test in LoginTest can't go through openLoginScreen any more, because that now waits for an anonymous session that never comes when the app logs in by itself. So that test builds WelcomeActivity, waits for it to finish and uses openStarted directly. waitUntil's deadline goes from 20 s to 60 s, because the first connection in the JVM can be slow.

Things to tidy up: AccountTest probably no longer needs its Intent and Activity imports once started is gone, and the base class drops the assertEquals and assertNotNull imports that openStarted used. Edge cases include a screen started twice in a row. started consumes exactly one intent per call, so each openStarted in the registration chain takes the next screen in order. Another is a wrong screen sitting at the head of the queue. The peek only matches the expected class, so the test times out with the expected screen's simple name instead of quietly opening the wrong one.

The tests themselves pin down the behaviour. The phone registration, email registration, forgotten-password and password-change flows in AccountTest must pass through the shared helpers unchanged in what they assert. The LoginTest cases must still show the saved session logging in by itself after closeApp, and the remembered account filled in on the next login screen.